In the chapter list adapter, the value for each row sits in a local named `postItem`, although it is a chapter number. The sibling book list adapter has the same problem. The name misleads anyone reading the click handling. Each local should be named for what it holds.

In `getView`, the adapter takes the Integer at the current position into a final local called `postItem`. It uses that local to set `txtChapter`'s text, and the click listener on `lnItem` captures it to assign `Common.getInstance().selectChapter`. The name reads like something carried over from an unrelated post list, so it is unclear what the value is. I'm renaming it to `chapter`. I'm doing the same in `BookListAdapter`, where the String becomes `bookName`, so the two adapters stay parallel.

This is a pure rename. It stays final so the anonymous listener can still capture it, and every use is updated together. Text display, the selection assignment, the `chap` assignment and the intent to `MainActivity` all behave exactly as before. No new behaviour needs a test. A quick check that tapping a chapter row still sets `selectChapter` to that row's number is enough.